The chat message handler's callback parameters have misleading names. In onSuccess, the integer it switches on is named "result" when it is really the request type that identifies which call completed. In onError, the names suggest the wrong meaning for each position. They should name what the values actually are, so later error handling doesn't read the wrong argument.

ChatMessageHandler implements DataCallback3. Its onSuccess switches on an int called result and handles only case 40, where it casts data.getData() to ChatMsgListBean and reads the chat list. Its onError is empty, with the second and third ints named result and errorCode. The value in onSuccess is really the request type, so "result" reads like a status code. In onError the caller probably passes a code followed by the request type. That needs confirming against the DataCallback3 contract and its callers. Once confirmed, the names become code and requestType, and the comment says "request type 40".

This is a naming fix only, and I am not reordering the parameters. The arguments stay in their current positions and only the names change. Since onError has no body yet, nothing reads the old names. A misleading name would only bite when someone adds error handling later. ChatNoticeHandler and FavourNoticeHandler have the same callbacks and the same misnaming, so they get the same renames and comment wording, including FavourNoticeHandler's class comment about request type 56. Behavior should not change. A test can pin this down: onSuccess with request type 40 processes the message list, any other value does nothing, and onError stays a no-op.